The notifications code still refers to the jewel enum and the count-change listener as nested members of JewelCounters, while other call sites already reference them as top-level JewelCounters$Jewel and JewelCounters$OnJewelCountChangeListener. SystemNotificationsUtils should use the same form so its references match the rest of the code.

Today getJewelCount in SystemNotificationsUtils calls jewelCounters.getCount(JewelCounters.Jewel.NOTIFICATIONS), which treats Jewel as a nested type. Related code, such as the system notifications initializer and the groups badging listener, is moving to the top-level names JewelCounters$Jewel and JewelCounters$OnJewelCountChangeListener. If this file keeps the nested form, it depends on a type path the other call sites are leaving behind. The fix is to import JewelCounters$Jewel and pass JewelCounters$Jewel.NOTIFICATIONS. I keep the JewelCounters import, because the jewelCounters field is still of that type.

Behaviour should not change. getJewelCount still reads the NOTIFICATIONS count and returns it as before. Other files that use these names probably need the same update, so they still need a look. A test should check that getJewelCount returns whatever getCount reports for NOTIFICATIONS, including zero, since a zero count keeps the initializer from posting.